Order status strings such as "competing", "auditing", "invalid", "deal", "delivering", "done" and "canceled" are typed out by hand wherever the app checks an order's state: in the transfer list adapter, the receive adapter, the order detail screen, the response handlers and the item click listener. One typo would silently send an order down the wrong branch. That order would show the wrong label or the wrong buttons, and nothing would flag it. I want every place that checks or sets an order status to use one shared definition of these values. The visible behaviour must stay exactly as it is.

Right now the transfer list adapter's getView compares order.status against string literals in several places. One check decides whether the winner row shows, and it applies only to "done" orders that have a winner. An if/else chain picks the status text and which action buttons are visible: "auditing" and "invalid" show modify and transfer, "competing" shows the competitor count instead, and "deal", "delivering", "done" and "canceled" hide the action row. A last check decides whether the competitor count comes from competitor_list. The literal "competing" appears more than once in this file alone, and "done" appears twice.

The root problem is that the status vocabulary lives nowhere in particular. ReceiveAdapter, OrderDetailActivity, DeliveryOrderHandler, ProductPhotoResponseHandler and TransferListItemClickListener each repeat the same literals. The handlers go a step further and write "done" and "delivering" into intent extras that the receiving screens then compare against. A spelling slip on either side would break that round trip without any error. I'm replacing the literals with named constants grouped under Constants.OrderStatus. They are plain strings, so the equals calls and intent extras keep working unchanged. An enum would be tidier, but it would mean converting at every Gson boundary and every putExtra, which is a bigger change than this task needs. The one name I'm choosing on purpose is MAKING for the server's "deal" state, because it describes what the merchant is doing better than "deal" does. The constant's value still has to be exactly the string the server sends, probably "deal". I need to confirm that when I define it, or the "处理中" label and the winner screens stop matching.

Behaviour should otherwise stay identical. I'm keeping order.status.equals(...) in the same receiver-first form, so a null status still throws just as it does today. Fixing that is a separate concern that the comments in OrderDetailActivity and TransferListItemClickListener already call out. Branch order and the Chinese labels stay untouched. So do unrelated literals such as the mOpen "1" check.

Every file that compares or produces these statuses needs the same treatment, or the codebase ends up half-migrated and the duplication problem remains. That means ReceiveAdapter's list-type branches and bindStatus, OrderDetailActivity's five list types, the two response handlers' intent extras, and the click listener's "competing" check. Each gets the Constants import where it's missing. I also need to check that Constants.OrderStatus defines every value used: AUDITING, INVALID, COMPETING, MAKING, DELIVERING, DONE and CANCELED.

A test should pin the constant values to the exact server strings, especially MAKING against "deal". It should then run getView for each status and assert the same status text and button visibility as before. Each of the seven statuses needs to keep its current label and buttons. The winner row must show only for done orders with a winner. The competitor count must come from competitor_list only when the order is competing. A round-trip check would also help: the status extra written by the delivery handler should still match the DONE branch in the detail screen.